The engine's protected field that holds the move generator is called `board`. That name hides what it is. `getTargetSquares` takes a parameter also named `board`, which is a real `Board` position, so the method has to write `this.board` to tell the two apart, and code in subclasses such as `Rules` and in the tests reads as if it were working on a board model. The field should be named for what it holds, a `MoveGenerator`, everywhere it is used. This is a pure rename with no change in behaviour.

In `ChessEngine` the field `board` is a `MoveGenerator` built from `core`. It is handed to `search.setBoard` in `configureSearch` and is reset with `setPosition` and advanced with `makeMove` in `applyMoves`. `getTargetSquares(Board board, Square square)` then uses it through `this.board` to generate moves, make each one that starts on the given square and, when it is legal, unmake it again. So one name means both a plain position and the generator that mutates and searches it, and the method parameter shadows the field. That shadowing is exactly where the confusion shows. I'm renaming the field to `generator` so it says what it is.

I could rename the parameter instead, but that only fixes one method. Subclasses and tests would still read `this.board.isInCheck()` and `engine.board.setPosition(...)` as if they were calls on a `Board`. Renaming the field fixes every caller at once. The rename touches every use in this class.

Because the field is protected, `Rules` uses it directly in `evaluateResult`, and `ChessEngineTest` reaches `engine.board` for the perft checks. Both need the new name in the same change or they won't compile. While I'm in `Rules`, the local `gameType` really holds a result status (2 for draw, 4 or 5 for no legal moves, 3 at half-move clock 100, 1 for check), so `status` is a better name there. The comment on `MoveGenerator`'s declaration still calls it "the current board position", which is fair enough about what it tracks.

Nothing about behaviour changes. The existing perft counts (8902 from the start position at depth 3, and 18536 for the castling, en passant and promotion position) pin that down. If they still pass after the rename, the rename is complete. I'll also grep the rest of the project for any other `.board` accesses on engine instances.